The event subscribers in the mine page switch on bare integers such as 65544, 65591, 327685 and 327688. The same integers are hard-coded at the places that post events, for example the settings screen, the phone-binding screens and the login flow. Nobody reading one of these numbers can tell which event it means. A typo or a renumbering would quietly stop a handler from firing. Every sender and receiver should refer to each event by a readable name tied to the event bus definitions. The behaviour of each handler must stay exactly as it is now.

In MineFragment the two handleChangePage subscribers branch on literal event codes. The EventBusManager overload reloads mine data on 65544, but only while isOnResume. On 65545, 65554 and 65555 it first stops the mSwipeLayout spinner and then reloads. On 65591 and 65608 it removes the "feedback" and "person_comment" remind points with -1. The UserEvent overload reloads on 327685, redraws the adapter on 327686 only while resumed, and redraws it unconditionally on 327687. On 327688 it calls refreshMineData. Posters such as SettingActivity (327687), PhoneActivity (327681) and RebindPhoneViewModel (327683, 327684) use the same bare numbers. Sender and receiver are therefore linked only by matching magic integers.

The problem is readability and fragility, not behaviour. I want to reference named constants on EventBusManager and EventBusManager.UserEvent wherever these codes appear. Every use then has one source of truth, and a reviewer can see that SettingActivity's push-remind event is the one MineFragment redraws on. The constants have to be compile-time static finals so they still work as case labels. I could introduce a separate enum, but that would change the event payload type and every sender signature. Named int constants keep getEventType() and sendUserEvent(int, Object) unchanged. Each constant has to hold exactly the value it replaces. That matters most where two codes are adjacent, like 327686 and 327687, which differ only by the isOnResume guard.

Beyond this file, every poster and subscriber that uses these numbers needs the same substitution. That covers the settings screen, ApplyLogoutAccountActivity, VerifyPhoneActivity, YoungModelExitActivity, RebindPhoneActivity, PhoneActivity, RebindPhoneViewModel and LoginActivity. Comments that quote raw numbers should be reworded to use the names. I still need to check the rest of the project for leftover literals, because a missed one would compile fine and keep working. The next person to change that event's code would then not see it.

A test should pin that each named constant equals its previous literal. It should also check that handler dispatch is unchanged. Posting USER_CODE_REFRESH_PUSH_REMIND_EVENT should notify the adapter even when the fragment is not resumed. USER_CODE_ENTER_REFRESH_REMIND_EVENT should do so only while resumed. The offline, exit and home-exit codes should all stop the refresh spinner before reloading.